The data-binding implementation classes compare and notify variable ids as bare integer literals such as 141 for title and 71 for message. Those numbers depend on how the binding ids happen to be assigned, so adding a variable can silently shift them and break setVariable and property notifications. The code should refer to the named variable ids instead.

Right now ThankyouPaymentFragmentBindingImpl.setVariable checks for 141 and calls setTitle, checks for 71 and calls setMessage, and returns false for any other id. setMessage and setTitle then pass the same literals to notifyPropertyChanged. Its comment even has to explain which number means which variable. The numbers are positions in the project's generated BR id table, and they shift whenever a binding variable is added or renamed. When that happens, the check and the notification point at the wrong property or at nothing, and nothing fails to compile. The same pattern is in the other binding impls: onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails, str, isValidNumber, sharedHomeViewModel and model.

I'll import com.iq.rendalor.BR and use BR.title and BR.message in both the check and the notification, then fix the comment so it names the fields. Pulling the ids into a local constant would only duplicate the mapping, and BR is already the source of truth. The dirty-flag masks stay as they are: 0x1L for title, 0x2L for message. A test should check that setVariable(BR.title, …) and setVariable(BR.message, …) return true and update the bound text. It should also check that an unknown id returns false, and that a listener registered for BR.title is notified.